The unit-suffix formatting in DslInfoBase uses the throwaway locals str0 and str1, so it is hard to tell which string is the hyphen-stripped value and which is the leftover used to pick the result. The names should say what they hold, with behaviour unchanged.

Right now the method casts value to String and removes every hyphen, storing the result in str0. It then removes digits and dots from that and trims, storing the leftover in str1. If str1 is empty it returns str0 with unitSuffix appended; otherwise it takes the else branch. The comments already explain this: "-2.5" becomes "2.5" plus the suffix, a lone "-" becomes just the suffix, and "12 kbps" comes back unchanged. The names str0 and str1 don't match that explanation, so a reader has to trace them to follow it.

I'm only renaming: str0 becomes stripped and str1 becomes remainder, and every use inside the method gets updated. The regexes, the trim, the empty check and the concatenation stay as they are, so no edge case changes. These are locals, so nothing outside the method is affected. I don't need a new test, but any existing checks for "-2.5", "-" and "12 kbps" should still pass.